When a compare-to component's bus size and constant are changed together through its property window and it then cannot be dropped, only the bus size goes back. The constant keeps the new value, so the component no longer matches what it was before the edit. Both should return together.

Right now respondToChanges in CompareTo reads the new constant from the ConstantProperty and then hands off to Function.respondToChanges. Function probably keeps the earlier bus size in oldBusSize and undoes the bus size in restoreOriginalProperties. CompareTo does nothing when properties are restored, so the constant is left mismatched. For example, after going from 1/1 to 8/200 and then failing to drop, the component ends up with bus size 1 and constant 200.

I'll add a private oldConstant that follows the same pattern as oldBusSize, rather than building a separate mechanism. I save the constant only while oldBusSize is 0, and I do it before calling super. Function probably sets oldBusSize on the first change, so several edits in a row keep the first value and not each step along the way. On restore, I copy oldConstant back only when oldBusSize is non-zero, and I do it before super.restoreOriginalProperties, which probably clears oldBusSize. The test should go 1/1, then a wire, then 8/200, confirm canDrop is false, restore, and expect EQUALTObus_ent_1_1.